The SVGA player fragment's animation callbacks have single-letter names: e() for playback end, i() for repeat, d() for teardown. Readers cannot tell what each one does. Rename them to names that say what they mean, keeping current behaviour.

SvgaPlayerFragment overrides three interface methods called e(), i() and d(). From their bodies, e() runs resetState() when playback ends, and it is also called directly on load error, both from the anonymous onError callback and from the catch block. i() is empty and probably fires on each loop. d() calls RoomControlUtils.release(this). The names say nothing about any of this. I am renaming them to onFinished(), onRepeat() and reset(). Each method's body stays the same.

These are @Override methods, so renaming them only in the fragment would break compilation. The callback interface that declares them needs the same renames. Every other implementer and every caller of the player callbacks needs them too, and I still have to find all of those across the project. Inside this file, the two direct calls after a load failure have to switch to onFinished(). The behaviour check is simple. After an error, and after normal completion, resetState() must still run and svgInfo must be null on the error path. reset() must still release the fragment.